The chunk callback in the LinkedIn request handler and the ProgressListener interface call the payload parameter `aErrors`, even though it carries the response data. The sample-buffer limit is named as a row count but is compared against a byte size. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `onChunk`, the byte array that arrives is written into `sampleBuffer` and then handed to `jsonParser.parseChunk`, so it is the response body and not an error payload. The limit guarding the buffer is `MAX_BUFFERED_ROWS`, but it is checked against `sampleBuffer.size()`, which counts bytes, and the comment already says "buffer first 1000 bytes". Neither name matches what the code does, which makes the sampling logic look wrong when it isn't.

I'll rename the parameter to `aData` in both the handler and the `ProgressListener` interface so the signatures agree. Java doesn't require matching parameter names, but readers of the contract should see the same name. I'll rename the constant to `MAX_SAMPLE_BYTES` and keep its value and the `<` comparison unchanged. Any other implementers or callers of `onChunk` still need a look for consistency. This is a pure rename, so existing tests should pass unchanged. A test could confirm that sampling stops once the buffer reaches the limit and that every chunk still reaches the parser.